When a guest's saved login token is refused by the server, the SDK does not get the same guest back in. It probably creates a fresh guest instead. The player should be logged in again as that same guest, using the guest's own stored password, with exactly one guest login reported.

In LoginManager2's token login handler, a result code of 10014 for a LOGIN_KU_GUEST login calls registerAccount(activity, "", "", "1"). That probably registers a brand-new guest, so the player loses the guest account they had. The 10014 check is also a separate `if` after the success branch rather than an `else if`. I make it `else if` so a single response can only take one path. The guest's own credentials should already be stored locally from registration. The refused-token path should probably log in again with that saved guest account and password rather than register anew. I still need to confirm where the guest password is kept.

The test registers a guest with registerGuestAccount and remembers the account name. It then clears the recorded calls and calls loginWithSavedToken with a stale token and login type 1. It should pin down two things. First, the recorded calls are exactly one "login:1", so no duplicate or extra login callback fires. Second, the logged-in account name still equals the original guest's.